In the nearby activities list, an item with no colour code sometimes shows a coloured left strip, carried over from whatever item that row showed before it was recycled. Items without a colour code should show no strip colour, so the list stops showing misleading colours while scrolling.

Right now, in the bind method of NearbyActItemAdapter, holder.imgLeft only gets a background colour when item.getColor_code() is non-empty. That colour comes from prefixing "#" to the stored code. RecyclerView reuses view holders, so when a recycled row binds to an item with an empty code, nothing resets imgLeft. The strip keeps the previous item's colour, and the comment even admits this. The fix is to handle the empty case directly: set imgLeft's background to Color.TRANSPARENT in an else branch. I'm choosing this over resetting the view in onViewRecycled because it keeps all of the strip's state in one bind path. I'll also update the comment to say the strip is cleared.

The title colour is only set in the branch just above, and it probably has the same stale-state issue. I'm leaving it for a separate look. A malformed non-empty code would still make Color.parseColor throw, and that stays as it is. A test should bind a holder with a colour code and then rebind the same holder with an empty code, and assert that the strip's background is transparent.